DetailTransaksiActivity is cluttered with leftovers that do nothing. There is an unused UUID local in printReceipt, a pointless array alias in the permission-result check, and a public constant that exists only so other classes can read it into unused locals. Related callbacks carry the same kind of dead assignments. This noise should be cleared out so the code is easier to read and review, with no change in behaviour.

In printReceipt, sppUuid is read from PrinterUtil.SPP_UUID and never used. The thread is started with an ImageLoadTask built from the callback and receiptText. That lone read is the only reason UUID and PrinterUtil are imported here, so both imports go once the local does. In the permission handler, grantResults is copied into a local `results` just to loop over it, and iterating grantResults directly is equivalent. Because `results` refers to the same array as grantResults, the all-granted check behaves the same either way.

DEFAULT_VALUE is the trickier one. It is a public static constant, so I can't drop it in isolation. DetailTransaksiCallback reads it into unused `int i` locals in showMessageOnUi, in mode 0 and in the default branch. Those assignments must go first, or the build breaks. I still need to search the rest of the project for any other reference before deleting it. DepositActivity's ZERO_CODE looks like the same pattern and probably goes too. While in the callbacks, I'll drop redundant casts on findViewById and single-use aliases such as `digits`, `unit` and `textView`. Nothing should behave differently, so the existing print, permission and callback flows only need a compile-and-smoke check.